After a credit card application returns its reply, the card selection step opens without any knowledge of that reply, so its presenter gets null. The selection step needs to receive the application's reply so it can show the outcome of the flow the user just went through.

Right now handleApplyCreditCardResponse records the flow on the parent fragment and builds an ApplyCardSelectionFragment with an empty Bundle before adding it as a step. The response parameter is never used. The selection fragment's cardResponse field stays null unless its arguments carry "card_response_key". Nothing puts that key in, so the presenter always gets null for this path.

Passing the response through the arguments would be the obvious fix, but ApplyCreditCardResponse isn't parcelable, so it can't go into the Bundle. I'll assign step.cardResponse directly on the new fragment before addStep, since the field is public and already forwarded to the presenter. I'll also update the field's doc comment to say the opener may set it. One edge case I should check is whether recreating the fragment from arguments loses the field. A test should check that the fragment passed to addStep carries the same response object.